The page-configuration screen for auto-generated projects uses local names and parameters that hide what they hold. There are single letters like r and s. There is a parameter called count that actually holds an adapter position. There is a local view group called pretext that is really the preview frame, and a local called mBottomContainer that carries the member-field prefix. These names make the preview sequencing and slider logic easy to misread. They should describe their contents so the screen can be maintained safely. Behaviour must stay exactly the same.

In this screen, onSaveInstanceState takes the bundle from the superclass into a local named r, marshalls mSettings into it under "infoAssistent", and returns it. selectPageCountNumber receives an int named count, and the comment above it already says this is an adapter position, not a page count. It looks up the total pages and the item price at that position and passes them to selectPageCount, which also calls its third argument count. That value is written to mLastSliderPosition and captured by the retry lambda in the exception dialog. The preview code bumps mPreviewSequence inside the synchronized block on mPreview and keeps the result in s. The posted completion Runnable and onProgressUpdate then compare s with the current sequence, so that late reports from older requests are dropped. In the layout setup, the view found by R.id.preview is called pretext, and the bottom panel local is called mBottomContainer.

The cause is naming, not logic. Calling a position "count" sits right beside a real page count, totalPages, and updateConfigText takes totalPages. A reader could easily pass the wrong one. The letter s hides the fact that it is the guard for stale progress. pretext says nothing about a preview frame. The m prefix on a local suggests it is a field, which is misleading in a class where mBottomBar really is one.

I will rename these in place: r to state, count to position in both methods, s to sequence, pretext to previewFrame, and mBottomContainer to bottomContainer. The other option the code suggests is to fix the comment, or to make selectPageCountNumber take a real count. The comment is already right, and changing the semantics would be a behaviour change. Renaming is the smallest step that makes the name agree with the comment. The same approach is going through related screens too, such as constructor parameters called mUiController, a local called mMoney, and short locals like e and plns. Keeping this file consistent with that is worthwhile.

The edge cases are about capture and shadowing. sequence is captured by an anonymous Runnable and by a listener, so it must stay effectively final, and it is assigned only once. position is captured by the retry lambda, which must call selectPageCount with exactly the same three arguments. I need to check that none of the new names shadow a field or another local in the enclosing scopes. The names to check are state, position, sequence, previewFrame and bottomContainer. The "infoAssistent" key string stays untouched, because the Bundle constructor reads it.

Nothing outside this file should need to change, because only locals and private-method parameters are renamed. The method signatures of selectPageCountNumber and selectPageCount are private, so callers within the class keep passing the same values in the same order. The comments mentioning the position and the count from settings still read correctly after the renames.

No new behaviour needs a test, but the existing ones should keep passing. Saving and restoring state should round-trip mSettings through the "infoAssistent" key. Selecting an adapter position should set mLastSliderPosition to that position and show its total pages. A progress update from a superseded preview request should still be ignored. Retry after a preview failure should recompute with the same position. A compile plus those checks are enough to confirm the refactor is purely mechanical.